The local variable names in the settings-injection helpers of SettingsHooks are misleading. In the helper that adds a plain preference and in the one that adds a checkbox, the existing pref_info_flow_show item is held in a variable called newPref, although it is the anchor whose group is reused. The checkbox class is called switchCls, and a freshly built checkbox is called cloned. In the engine-dropdown replacement, the parent group is called prolayout. The names should describe what each value is, so readers don't misread the injection logic. Behaviour must stay exactly the same.

These helpers all work the same way. They look up a preference through the host's findPreference method, take an existing item, read its parent group and Context, and then build or insert items through reflection. The names of the locals are out of step with what the values are. In both the plain-preference helper and addCheckBox, the result of findPref.invoke(fragment, KEY_PREF_INFO_SHOW) goes into newPref. That object is not new. It is the pref_info_flow_show item, and it serves only as an anchor: its getParent gives the group to insert into, and its getContext supplies a Context for constructing fresh instances. Because of the name, it is easy to think the code inserts or mutates that object.

The engine-dropdown helper makes this confusion worse. There, newPref really is the newly constructed preference that replaces the old one under the same key. So the same identifier means "the existing anchor" in two functions and "the freshly built replacement" in a third. I want the anchor named for what it is, infoShowPref, and I want newPref left alone in the dropdown helper, where it is accurate.

In addCheckBox, switchCls actually holds androidx.preference.CheckBoxPreference, not a switch class, so checkBoxCls matches the lookup string. The instance built by newPreferenceInstance is called cloned, but nothing is cloned. It is a fresh object made from a Context, as the nearby comment about constructing a new instance from the Context of an existing item in the group says. I'll call it checkBox. In the dropdown helper, prolayout is whatever getParent returns on the old preference. It is used as a preference group with the host's k and b methods, so parentGroup says what it does without hinting at a layout.

I'm choosing plain renames over anything more structural. All three functions repeat the same anchor-and-parent lookup, and a shared helper would be tempting. But that would change control flow around the early returns inside runCatching, and the point here is readability with no risk. The reflective calls themselves stay the same: the same method names (getParent, getContext, setKey, setPersistent, setChecked, setOnPreferenceChangeListener, b, k), the same argument types, and the same order. The comments and Trace.log messages stay as they are, including "addCheckBox: no usable constructor for ${...name}", which will now interpolate checkBoxCls.name and print the same class name.

Edge cases to watch come from scoping. The `?: return` exits and `return@runCatching` stay attached to the same expressions. The fallback that reinserts the old pref in the catch block must still refer to the same group object. Inside the listener lambda in addCheckBox, I need to confirm nothing captured the old names. The renamed identifiers are used only between the lines I'm touching, but I'll run a search in each function to be sure no stale reference survives. Since these are locals, no other file can depend on them.

For testing, behaviour should be identical, so what matters is a regression check. In each helper, the anchor lookup for KEY_PREF_INFO_SHOW still controls the early exit. An existing CheckBoxPreference under the key is refreshed, not duplicated. A new checkbox ends up with the given key, set non-persistent, with initialValue as its checked state, and appended to the anchor's group. The engine dropdown removes the old item, adds the new one, and puts the old one back if adding throws. A compile plus a manual pass through the settings screen should confirm all of this.